Two problems on the community activity detail screen. When the refreshed sign-up list comes back empty, the old entries still show. And the opened web page gets wrong or cut-short values when the room, name or phone contains spaces, ampersands or non-ASCII characters, such as Chinese names.

In the list callback, this.list is cleared, but adapter.notifyDataSetChanged() runs only inside the branch where the new list is non-null and non-empty. So when the server returns nothing, the backing list is empty but the RecyclerView is never told and keeps drawing stale rows. I'll move the notify call out of that condition so it always runs after the clear.

The second problem is in building querPara for pathUrl. It puts communityId, roomId, name and mobile into the query string raw. A name with "&", "=", a space or CJK text breaks the parameters or is misread by the page. I'll wrap each of those four values in Uri.encode, which means adding the android.net.Uri import. I'll leave id and the share link's queryParas alone. A test should check that a name with spaces and "&" arrives intact, and that an empty reload clears the list on screen.